The video players in the course app need three behaviours held in place by tests. A brightness swipe on the player should change only the player window's brightness. It should never rewrite the device's brightness level or switch it out of automatic mode. When playback stops on an error and starts again within a second, play time must still be counted at one second per second. Two running timers would double it and inflate study records. When a course has no playable section, each player should say "This course has no playable section" and close instead of staying open on nothing.

The player tests today launch a course's section, wait for `vv.isPlaying`, check the current section id and move on to the next section. The resource test waits until `curPlayTime` reaches 4 and confirms the exit. Three behaviours are not exercised at all: what the left-half brightness gesture does to the system settings, how the play-time timer behaves when it is stopped and started again quickly, and what each player does when `GlobalData.listSection` is empty. I want each of them pinned in this test class, for both the section player and the resource player where that applies.

For brightness I drive the activity's `GestureDetector.OnGestureListener` methods directly rather than synthesising touches through the view. That keeps the distances exact: `onDown` at y 200, then `onScroll` to y 149 with a distanceY of 51. First I put the system into automatic mode with a level of 100. Automatic is the case most likely to tempt the player into flipping the mode to manual. The window attribute should then read 151/255, which is the starting 100 plus the 51 scrolled. Both system values must afterwards read back unchanged as automatic and 100. The helper's generic bound requires the player to be an `Activity` that is also the gesture listener. That probably already holds for these classes, but it still needs a look, as do any production changes needed so the gesture writes only to the window.

For the timer, an error path calls `stopTimer` and the retry calls `startTimer` again almost at once. If the stop and start are not symmetric, a second tick source can survive and the count runs at double speed. I measure wall-clock time with a small helper that waits until the supplied counter reaches 5. I intend that as four more counted seconds after the restart. Whether that holds depends on what `startTimer` does with `curPlayTime`, and that still needs a look. The assertion is at least 2500 ms. That is well below the ideal four seconds, to tolerate scheduling slack, but above the roughly two seconds a doubled timer would take. The test needs `stopTimer`, `startTimer` and `curPlayTime` to be reachable from the test package. They probably have to be made at least package-visible in the players if they are not already.

For the empty course, I clear `GlobalData.listSection` and loop over `VideoView2016_New`, `VideoView2016` and `VideoViewPlayer`. Each is launched with `WebserviceMethodFactory.UUID_EMPTY` as the section id and the usual course id. Each must be finishing right after launch, and the latest toast must be exactly the "no playable section" message. I reset `ShadowToast` at the start of every iteration, so one player's toast cannot make the next one pass. Each player probably needs a guard before it indexes into the section list, and the message has to exist as a string resource with that wording.

The new calls need imports for `ContentResolver`, `Settings`, `MotionEvent` and `WebserviceMethodFactory` in this class. I run the brightness and timer checks right after playback has started. By then the controller and gesture handling are live, and the later steps, such as the next-section click and the exit confirmation, still behave as before.

What the tests should pin down, then, is this. The gesture affects only the window's brightness and never the stored system mode or level. A stop followed by a start leaves exactly one timer counting at real speed. Every player closes with the stated toast when there is nothing to play, rather than crashing or hanging open.